In the merge animation of the third calculator screen, the animator that slides one button onto the other is named `objectAnimator1`. The name says nothing about what it does and suggests siblings that do not exist. It should carry a descriptive name so the animation code is easier to read and maintain.

Right now the method builds one ObjectAnimator on btn1. It moves btn1's x and y from its own position to btn2's position over `animationTime`, which is 300, with an AccelerateDecelerateInterpolator. It then adds a listener and starts the animator, and `disableOperators()` runs right after start. The variable is called `objectAnimator1`. The trailing digit hints at a second animator that is never created, and the type name is repeated in the variable name. Someone reading the listener setup has to trace back to the property holders to learn that this is the move of btn1 onto btn2. I am renaming it `moveAnimator` because that names its role.

This is a pure rename inside one method, so behavior stays the same. Every use of the local gets the new name: the interpolator and duration setters, `addListener`, and `start`. The listener body and the `disableOperators()` call are left as they are. No other code refers to a method-local variable, so nothing outside needs to change. No new test is needed. The check is that the file still compiles and the overlap animation runs as before.